When a personal (individual) taxpayer uses this screen, the request XML is sent with an empty taxpayer ID in the head. The personal taxpayer's ID should be sent when no business taxpayer ID is set, so the backend can identify who is submitting.

In getXml the header element nsrsbh is filled straight from MyApplication.nsrsbh. That field probably holds only the business taxpayer ID. For someone logged in as an individual it is probably empty or null, and the individual's ID sits in MyApplication.grnsrsbh. The request then goes out with no usable identifier in the head. StringBuilder.append(null) would even write the literal text "null".

The fix is to choose at the point of use. If MyApplication.nsrsbh is empty, I fall back to grnsrsbh, using TextUtils.isEmpty so both null and "" are covered. I keep this inside getXml rather than changing what login stores in nsrsbh, since other code probably reads that field expecting only the business ID. One edge case stays open: if both IDs are empty, the element can still be empty or contain "null". A test should cover three cases: a business ID alone, a personal ID alone, and both set, where the business ID should win.